The newsfeed's page transformer needs a render-as-web resolver. Today the dependency graph offers no such binding. Pages whose required features aren't supported by any part for the current user should be shown as web rather than rendered natively. This way users never see broken native pages for features the app can't deliver.

FeatureResolverModule's companion already builds the feature resolver from the set of DynamicSupportedFeatureProvider multibindings, the feature observers and the application scope. Nothing provides a RenderAsWebResolver, though. NewsfeedFetcherModule is about to construct PageToDomainNewsfeedTransformer with the configuration's debug flag, the parts' component converters and such a resolver, so the graph needs a binding. I add a @Provides method next to the existing one that wraps the same dynamic provider set in a SupportedFeaturesProvider and hands it to HermesRenderAsWebResolver.

The app declares no page features of its own, so the static supportedFeatures list is empty and support comes only from the parts' dynamic providers. I pass that list explicitly rather than reusing some app-level feature list. The edge case to watch is the dynamic provider set being empty. Then a page that requires any feature should resolve to web. A page with no requirements should still render natively, though that depends on HermesRenderAsWebResolver's logic, which still needs a look. A test should pin both cases down.